When a vote list item, or a questionnaire result item, is recycled and bound to a new topic, the option image requests started for the previous topic keep running. Each request sits on an IO thread, blocked until Glide finishes the download, even though its result is no longer needed. Fast scrolling through topics with picture options therefore piles up stale loads that tie up threads and bandwidth. Rebinding an item should abandon its earlier option image loads, and only the current topic's images should still be fetched.

Right now, for each option that has a picture, VoteItemView starts a ThreadUtils.executeByIo task. Inside doInBackground that task builds the Glide request and calls submit().get() in one go. The FutureTarget that submit() returns is never kept anywhere. The bind code does reset the view: it clears the RadioGroup listener and removes all child views from rg and ll_checkbox. But nothing reaches the in-flight Glide requests. A previous bind's request keeps going until it completes, and its IO thread stays blocked in get() the whole time. When the item is rebound many times in a row, those requests stack up.

To fix this I need a handle to each request, so I'll move the submit() call out of the background task and onto the bind path. The resulting FutureTarget goes into a per-view list, mTargets, and doInBackground just calls target.get(). At the top of the next bind, right where the listener is nulled and the views are removed, I'll loop over mTargets, call Glide.with(applicationContext).clear(target) on each, then empty the list. I'll use the same application context as the request was made with. I could cancel the ThreadUtils task instead, but that would only interrupt the waiting thread. Glide would still finish the fetch, so the wasted work remains. Clearing the FutureTarget cancels the Glide request itself. That should also make a blocked get() return with a cancellation rather than a drawable. The existing comment already says a failure or cancel leaves the option without an image, so the task's failure or cancel path should handle that. I'll check what onCancel and onFail do and confirm neither touches a view that has since been removed.

Calling submit() on the main thread is fine because submit() does not block; only get() does. Both branches need this treatment: the RadioGroup branch and the checkbox branch each load images. QuestionnaireResultItemView has the same pattern in both of its branches, so it gets the identical change, and its comments move from "Glide's blocking submit().get()" to the submitted target's blocking get(). The list holds only the current bind's targets, because it is cleared before any new submits, so it cannot grow without bound.

A test should bind an item whose topic has picture options, then rebind it to another topic before the loads finish. It should check that the first bind's targets are cancelled and that no stale drawable lands on the new buttons. It should also check that the second topic's images still appear.